AdWorkerParams lets callers set a tip text for video ads, but this app never sets one, so the field and its setter are dead configuration that suggests a feature the app does not use. Remove the unused knob so the request options only carry what is really used, while code that reads the tips keeps getting an empty string.

Right now AdWorkerParams holds a videoTips field that starts as an empty string, a fluent setVideoTips setter, and getVideoTips, which returns the field. Nothing in the app ever passes real tips. I'm treating that as a claim I still need to confirm by searching for setVideoTips callers before I drop it. So the value is always empty. Ad code probably still reads getVideoTips, so I keep the getter and have it return "" directly. Its callers see no change, and I avoid touching every loader. Deleting the getter as well would be tidier, but it would widen the change for no gain.

The class comment has to stop mentioning video tips. The getter gets a short note saying the app sets no tips. This fits the same cleanup I'm doing elsewhere, such as the unused TYPE_CONFIG_FAIL constant and the unused loader reference in AppDownloadListener. A test should check that a fresh AdWorkerParams returns an empty, non-null string from getVideoTips. It should also check that the adScene and bannerContainer setters still chain and store their values.